The colour picker's eyedropper cannot sample the photo, because the editor only keeps the photo box's size, not where the photo sits on screen. The photo's on-screen place should be tracked for the picker, while the editor container's size and the main screen's double-tapped watermark keep being recorded.

Today u4 stores whatever it is given in its state. That works because the container hands it an L0.k_2 size from onSizeChanged, and the photo box's CanvasLayoutCallback subclasses it to do the same. The photo box now needs screen bounds (boundsInRoot shifted by the view's location on screen), so CanvasLayoutCallback becomes its own callback and u4 no longer needs to be subclassed. I am making it final. I am also moving the container to onGloballyPositioned, so u4 will receive LayoutCoordinates instead of a size.

Rather than adding another class, u4 unwraps the value. If it is LayoutCoordinates, u4 reads getSize-YbymL2g and stores a new L0.k_2, so readers of the container state still get the same type. Anything else, such as the double-tapped watermark, is stored as it came, without unwrapping. A test should check that coordinates turn into an L0.k_2 whose packed size matches, and that a watermark value passes through unchanged.